The test for tapping "unlock" on a locked wallpaper in the wallpaper detail screen only checks that a reward click was signalled. It never checks what the user sees or what happens once the rewarded ad pays out. We want the test to follow the whole flow. The tap should show a loading indicator, mark a reward as pending, and log the reward-click analytics event. The set-as sheet should not open. Once the rewarded placement grants its reward, the action button should read "Apply" and the loading indicator should be hidden. That way regressions in the unlock path get caught.

Today the locked-wallpaper test clicks tvAction and then asserts that locked.rewardClick holds TRUE. That is an internal signal, not an outcome. It says nothing about the spinner, the analytics, or whether the reward actually unlocks the item. The test also measures and lays out the recycler list once, inside the helper that opens the activity. So after any later state change the children are not re-bound, and reading tvAction would give stale text.

I'll split the measure-and-layout into a small static helper that takes the RecyclerView. The opener calls it on open, and the test calls it again after the reward so the rebound action row can be read. After the click, the test should check that the detail view model reports rewardPending and that loadingPB is VISIBLE. It should also check that FirebaseAnalytics recorded "wallpaper_detail_page_reward_click", and that no "set_as" fragment is shown yet.

Then the test triggers the reward through AdManager.getPlacement("general_rewarded").reward("reward"), re-lays out the list, and expects tvAction to say "Apply" and loadingPB to be GONE. This asserts on behaviour instead of the rewardClick LiveData, which the activity code may stop exposing in this form. Other files probably need to provide getDetailViewModel() with a rewardPending field, a recording FirebaseAnalytics with loggedEvents, and a triggerable rewarded placement. I still need to check those against the project. The existing assertions about adapter item count and the "aurora" item stay after the new ones, so the unlocked state must not disturb the list contents.